Chart styling assumes concrete types it does not declare. The chart is cast to JComponent to store and read the styling factory and the styling support. The CSS model is cast to IlvAbstractCSSModel to customize the chart. The data set styling casts its support to IlvCSS to clear it and query declarations. Any other implementation fails with a ClassCastException, and in customizeChart that failure is only printed. Styling should work through the declared types, so other implementations are accepted and behaviour stays the same.

Right now Factory.set and Factory.get cast the IlvChart to JComponent before calling putClientProperty and getClientProperty. The constructor does the same when it stores itself under STYLING_KEY. customizeChart casts the result of createCSSModel() to IlvAbstractCSSModel just to call customize(). The data set style code casts support to IlvCSS around every clear() and getDeclarations call in both applyStyles loops. Each cast assumes one particular class. In customizeChart a wrong type is worse than a crash: the catch block prints the exception and returns, so the chart is left unstyled without anyone being told.

I want to call these methods directly on the declared types. For that to compile, IlvChart has to expose the client-property methods, the type returned by createCSSModel() has to offer customize(), and the declared type of support has to offer clear() and getDeclarations. I need to confirm each of those, because the casts only go away safely if the declared type really carries the method. I am not adding instanceof guards instead. A guard would quietly skip styling for other types, which hides the problem just as the catch block does.

The other changes follow from this. The IlvCSS and IlvAbstractCSSModel imports become unused, and so does IlvBeansInterpretation in the data set style. The local alias m is just model under another name and tmp is never read, so both can go. Tests should check that a factory set on a chart comes back from Factory.get, that customizeChart applies styles end to end, and that per-point styles are still created for matching points and removed for non-matching points in the p0..p1 range, where p1 is inclusive.